When loading a shop category fails in category mode, the loading flag stays set after the error. The spinner hides and the empty view appears, but further loads may be blocked. Both modes should end an error with loading cleared, as search mode already does.

In onError of ShopCategoryObserver, mode 0 sets fragment.isLoading to false, hides binding.progressBar and shows binding.emptyView. The default branch does the same two view changes but never touches isLoading. The comment even states this asymmetry: only search mode clears the flag. So after a failed category load, the fragment still thinks a request is in flight. Code that checks isLoading before fetching probably skips any retry or pagination attempt, though that still needs a look. The empty view then never gets a chance to recover.

The fix is to clear isLoading in the default branch too and rewrite the comment to say both modes reset it. I could fold the two branches into one, since they would then be identical. I keep the switch so mode-specific handling stays easy to add later. A test should fail the observer in a non-zero mode and check that isLoading is false, the spinner is GONE and the empty view is VISIBLE.